The rank list pager inside RankContentFragment registers its page fragments with the hosting activity rather than with RankContentFragment itself. The pages therefore outlive the rank screen and are not torn down when it is closed or its view is destroyed. The pager's pages should belong to RankContentFragment and end with it, so they do not pile up or misbehave when the screen is left and re-entered.

Right now MyPagerAdapterList extends FragmentStateAdapter and is built with getActivity(), so its super call takes a FragmentActivity. That adapter then places the prebuilt pages in the activity's fragment manager under the activity's lifecycle, which its own doc comment states outright. For a ViewPager2 hosted inside a fragment that is the wrong owner: when RankContentFragment is destroyed or recreated, the page fragments stay attached to the activity. They probably linger, or clash when a new adapter tries to add the same fragments again.

The fix is to use FragmentStateAdapter's Fragment constructor and pass this from RankContentFragment. The adapter then uses the child fragment manager and this fragment's lifecycle. That means changing the constructor parameter from FragmentActivity to Fragment, dropping the now-unused FragmentActivity import, and updating the class comment. The adapter still hands back the prebuilt fms list rather than making fresh instances, and that is unchanged. It also means I should check any code that looks up these pages through the activity's manager, since they will move to the child manager. A test should leave and re-enter the rank screen and confirm that the old pages are removed and the new ones display correctly.